After a repository purge finishes, the purge log file stays open, which holds a file handle and may leave buffered log output unwritten. The log should be closed whenever a purge ends, including when it fails. A failure to close it should be logged, not break the purge.

In PurgeDelegate the purge runs with a context that writes to a log file. In the cleanup path it only clears runningPurge inside a synchronized block, then fires the purge event through EvbRepositoryPublisher. Nothing ever closes the context's log. The writer is probably left open until garbage collection, so each purge can leak a handle and the last output may never be flushed. I'll call context.closeLog() right after runningPurge is cleared, in the same cleanup path, so it runs on both success and failure.

closeLog throws IOException, so I need to import it. I don't want a close error to hide an earlier purge failure or stop the firePurge notification. So I catch the exception and report it through VM.log.persistenceWarn, together with context.getLogFileName() so the warning says which file failed. That needs the com.daldador.boot.VM import. A test should check that the log is closed after both a normal purge and a failed one. It should also check that a failing close produces only a warning and the purge event still fires.